The civilization game tests carry misleading names. In the child test, the trade cart spawned with TRADE_CART is held in a variable called `boat`. The helper that returns the custom display name for the barter payment is called `ComponentName`. That name says nothing about its purpose, and its capital initial goes against Java method naming. Both names should say what the value really is: the vehicle is a cart, and the helper supplies the payment's name. Nothing about how the tests behave should change. Readers of these tests should not be misled about what is being checked.

In the child-refuses-to-board test, the local holds the entity spawned from `ModEntities.TRADE_CART` at (13, 4, 10), but it is named `boat`. The assertion then checks `!soldier.m_7998_(boat, true)`, which reads as if a boat were involved. The barter test calls `ComponentName()` to put the "Harvest wheat" display name on the wheat stack. That static helper has the Javadoc "Custom display name applied to the barter payment," yet its name only repeats its return type and starts with a capital letter, so it looks like a constructor or a type.

I'll rename the local to `cart`, update its use in the assertion, and rename the helper to `paymentName`. Its doc comment already describes it that way. This is a pure rename. The spawned type, position, assertion messages and the `Component.m_237113_("Harvest wheat")` body all stay as they are. I'm not going to pull the literal inline. The comment before the call explains that the custom name exists so a later check can tell whether the paid stack kept its metadata, and a named helper keeps that intent readable. The same kind of cleanup is going on in the neighbouring test files, such as clearer variable names and dropping needless casts, so this fits with that work.

`paymentName` is private, so I only need to make sure no other call site in this file still refers to `ComponentName`. The compiler will catch any I miss. No new test is needed. The existing child and barter assertions should pass unchanged, and that is exactly what shows the rename kept behaviour the same.